The game's frame-update code computes values that nothing ever reads. It has an unused screen-seconds local, an unused "future" time value, and a discarded head-position read while the game is started. This makes the loop harder to follow and review. It should carry only work that matters.

In KrakenAttack, one method assigns segundosTela from wl.tela.segundosFloat() and then never uses it. The render loop computes fut as telaViva.segundosFloat()*5 just before the whale-creation check, and fut is never read either. Later, when est is EstadoJogo.INICIADO and whHead is non-null, the loop calls whHead.y() and throws the result away. These are leftovers that cost a call each frame and mislead readers. The rest of the project is getting the same treatment: redundant temporaries are being collapsed and stray calls dropped.

I will delete all three rather than wire them into something, because no behaviour depends on them. The one risk is whHead.y(). Before removing it I need to check that it is a plain getter with no side effects, such as lazily syncing body position. segundosFloat() needs the same look. A quick play-through should confirm the whale and camera behave as before.